The reminder REST client relies on its own TLS socket factory on older Android devices, while the analyser code has another one for the same purpose. Both should share a single factory, so TLS behaviour stays consistent and only one copy needs maintaining.

Today RestHelper, when building the OkHttp client on older devices (the branch is probably gated on Build.VERSION), creates a "TLS" SSLContext initialised with default key and trust managers. It wraps that context's socket factory in Tls12SocketFactory, then passes it to builder.sslSocketFactory together with defaultTrustManager(). The analyser package already has TlsSocketFactory, which probably does the same wrapping. Keeping two near-identical factories risks their enabled protocol lists drifting apart. I'll import com.pelvivio.mobile.analyser.TlsSocketFactory and construct it in place of Tls12SocketFactory. It must accept an SSLSocketFactory delegate in its constructor, which I still need to check. The SSLContext setup, the trust manager and the KeyManagementException logging stay as they are.

Other changes: Tls12SocketFactory is probably removable once nothing else references it, so I'll search the project for other users first. I also need to confirm that TlsSocketFactory enables at least the protocols the old class did (TLS 1.2 in particular), because otherwise older devices lose connectivity. A test should build the client on a pre-Lollipop-style path and assert that the sockets it creates have TLSv1.2 among their enabled protocols.